Two bugs on the search screen need fixing. Tapping a result's title or source bar does nothing; only a tap on the row's empty space opens the video detail. Also, after scrolling a keyword's results into later pages, searching a new keyword keeps the old paging state, so the new results do not start from their first page. Any tap on a result should open its detail, and every new search should begin at page one. Tests should cover both.

In SearchItemHolder.onClick the detail intent is built only when the clicked view's id is layout_root. The title and the source bar are both txt_link_title, so they fall through and do nothing. I want to accept txt_link_title as well, instead of adding listeners elsewhere, so the intent stays built in one place with the same EXTRA_VIDEO_INFO key. In the existing click test I'll tap the title of the second row (list.getChildAt(1)) and check that the next started activity carries the name of adapter item 1. Using the second row makes sure the holder sends its own data and not the first item's.

The paging bug is in SearchActivity. The search branch for a non-empty query never resets page or size, so a pull-down leaves them advanced and the next keyword starts from there. I'll set page to 1 and size to 0 before the request starts. The new test searches "演员", pulls down once and waits until the adapter holds 10 items. It keeps that adapter, searches "星光", waits for a different adapter, then checks for exactly one item named "星光大道". I compare adapter identity so the wait can't pass on the old list.